The share tests read each page size of an exported PDF by matching one exact byte pattern in the raw file. That only works while the writer emits page dictionaries in that precise layout, with that object number for the parent and integer MediaBox values. Any change to how PDFs are produced would silently yield no pages or wrong ones. The tests should read page sizes from the PDF structure itself, so they stay correct however the file is laid out.

Today `pdfPages` reads the whole file as ISO-8859-1 text. It runs a regex that expects exactly "/Type /Page /Parent 2 0 R /MediaBox [0 0 w h]" and collects "w x h" for each match. This ties the test to one serialization. Page objects in another key order, a different parent object number, compressed object streams, real-number MediaBox values, or differing whitespace would all make pages drop out without warning. Fewer pages then looks like a bug in the share code rather than in the test. I'd rather parse the document properly. PDFBox's `Loader.loadPDF` opens the file, and I iterate `getPages()`, reading each page's MediaBox width and height. Tweaking the regex would only move the fragility around, and a hand-written parser isn't worth it.

MediaBox values come back as floats, so I round them with `Math.round` to keep the "width x height" integer form the existing assertions probably compare against. The document must be closed, so I use try-with-resources. The regex and file-reading imports go away. The build file needs PDFBox as a test dependency, and the version must expose `Loader`, which is the 3.x API. A test should still check the page count and per-page sizes for each share option, now independent of how the bytes are written.